The generated view-binding classes look up child views through a helper, g0.ViewFinder, whose role is unclear and which is not part of the standard view-binding library. They should depend only on standard AndroidX view binding, so they are predictable and consistent with ordinary generated bindings.

In this binding, the bind logic sets id to R.id.tips_view and fetches the ImageView with ViewFinder.findChildView(rootView, id). A null result breaks out of the missingId block, and the code then throws using that id's resource name. The other binding classes (activity_mirror, logo, lock-app guide, forget password, and the permission dialogs) use the same pattern. I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It takes a root view and an id and returns the typed view or null. So each call site swaps one-for-one, and the null check and missingId flow stay as they are.

I still need to confirm that ViewFinder's search matches findChildViewById's. In particular, it matters whether the root itself or only its descendants are searched. ActivityMirrorBinding casts rootView directly for drawerLayout rather than looking it up, so that case is unaffected. The change has to cover every binding class. After that, g0.ViewFinder probably has no callers and can go, which still needs a look. A test should pin two cases: inflating fragment_app_lock_permission_dialog binds tipsView, and a layout without tips_view throws naming that id.